ChatLinkButton's "target" field has a vague name. For appointment links it holds the ID of the chat message the link belongs to. ChatActivity later looks that message up to remember it after booking. The name should say what the field holds so that readers don't misuse it.

Today ChatActivity builds an appointment ChatLinkButton and calls setTarget(message.getId()). When the button is clicked, it passes getTarget() to model.getConversation().findMessage(...) and stores the result as the last message. That way applyPendingState can disable the link and UpdateAppointmentLink can update its message. The value is always a message ID, but "target" suggests a URL or a destination. The class comment ("target and params carry the data") doesn't clear that up either. I'll rename the field, getter and setter to messageId, getMessageId and setMessageId, and update the class doc. I'm not keeping deprecated aliases, because keeping two names for one value would bring back the ambiguity.

Behaviour doesn't change. The same string goes through, and a null result from findMessage is still skipped. Other places that call getTarget or setTarget, such as view holders, other link types or tests, probably exist and must be found and updated, or the build will fail. A test should check that the ID given to setMessageId comes back unchanged from getMessageId.